The viewer tests open the viewer by tapping a grid thumbnail, but they build that tap themselves. The grid tests already do the same tap differently, passing the tapped child view instead of null. The viewer tests should reach the viewer exactly the way the grid's own tap test does, so that the two stay in step.

Right now openViewerAt builds a MainActivity, finds R.id.gridview and calls performItemClick with a null view. It then takes the started intent from shadowOf(main). The grid test tappingAThumbnailOpensTheViewerAtIt runs the same sequence inline, but it passes grid.getChildAt(7) as the view. So there are two copies of the same tap that have already drifted on the view argument. If MainActivity's click handling ever reads the view, the viewer tests would fail, or pass, for a different reason than the grid test.

I'll move the tap into a package-private static tapThumbnail(position) in MainActivityTest. It passes grid.getChildAt(position) and returns the next started intent. The grid test will call it with 7, and openViewerAt will feed its result straight into buildActivity for NextActivity. The GridView import in this test file then goes unused. getChildAt may return null for positions beyond the children that are laid out, so large positions behave like the old null case. The grid test still checks the class name, the position extra and the length extra.